The feedback rating view no longer builds against the current shared UI library. Several library APIs it uses have been renamed or reshaped: the tag-rating view's constructor and its rating-data setter, the emoji enabled flag, the icon code field, the tag-data factory, and the padding helper's parameter names. The screen must compile again and look and behave exactly as before. Selected tags, ratings and emojis should keep their normal colours. Unselected ones should keep the white background, grey text and grey border. Tag side padding should stay the same.

FeedbackRateView lays out a mix of tag, V2 tag-rating and emoji items in a FlowLayout and restyles them by selection. Each V2TagRatingData item gets a TagRatingView created with a rating key from SnippetDefaults, and bindRatingView assigns ratingData, either the item's own data or a greyed copy. The copy is built with an IconData that takes the old underscore-prefixed code field. Emojis have their enabled field flipped to match selection before the image resource is picked. styleTag calls ZTagData.Companion.create positionally, then sets side padding through named arguments that no longer exist. None of this compiles against the reshaped library, so the job is a mechanical port with no change in behaviour.

The mapping needs care. The tag-rating view now takes a size configuration rather than a key, so I pass SnippetDefaults.DEFAULT_RATING_SIZE. I still need to confirm it yields the same dimensions the old default key did. Rating data is now set through setRatingData, the emoji flag is isEnabled, and IconData takes code directly. For the tag factory I switch to ZTagData.build with named arguments, and read the old positional calls exactly. In the selected case the background, text and border resources are 0 and the tag type is 3. In the unselected case the background is sushi_white, the text is sushi_grey_400, the border is sushi_grey_200 and the text size is null. Each old call also had a third positional 0 that I am not passing. That only holds if build's default for that parameter is also 0, so it needs a check. Named arguments make the colour roles explicit, which the positional form hid.

I considered adding local adapters that keep the old names, but that just delays the migration. Other callers of the same library are being moved to the new names as well, so calling the new API directly is cleaner. The redundant nested selected check in bindRatingView is harmless, and I leave the logic itself alone. The padding helper now takes left and right, and I pass the same sushi_spacing_page_side dimension to both.

A test should pin down behaviour for both states. A selected tag should get tag type 3 with default colours. An unselected one should get white, grey 400 and grey 200. Selected ratings should receive their own data, and unselected ones a copy with grey title and icon colours and the view's background and border colours. An emoji's isEnabled should follow selection and drive the image resource. The rating view's size should also match what it was before.